Logging in the library is split across several helpers, so payment messages and ad messages end up in different places and can't be filtered or switched off together. All of it, including the "PayAPI" lines from the purchase flow, should go to the one library log. The purchase listener's callbacks also use "purchase" wording while the rest of the payment channel talks about "pay". Apps should implement `onPurchaseList`, `onPaySuccess` and `onPayFail` instead of the old names. No behaviour should change: same arguments, same order of tracking and callbacks.

Today `PurchaseManager2` writes its pay-flow trace through `PayLogger.log` with the "PayAPI" tag. Its listener gets `onPurchasesQueried` after the purchase query, `onPurchaseSuccess` when a purchase completes with response code 0 or comes back in the pay-flow list, and `onPurchaseFailed` when the flow fails with an empty list or an individual purchase isn't accepted. The other helpers, such as `LogUtil` in the ad-order code, each have their own sink. Because of this split, one switch or filter can't cover everything.

I'm routing the pay trace through `AdLog.log`, keeping the "PayAPI" tag and the message text. I'm renaming the three listener callbacks so they match the pay vocabulary the class already uses (`PayChannel`, `onPayFlowResult`, `PayTracker`, `PayResult`). I considered keeping the old callbacks and adding new ones next to them, but that means two names for each event and callers implementing both. A plain rename is cleaner, although it breaks every existing implementer, and that cost has to be accepted.

The renames touch the listener interface declaration and probably every class that implements it. Any remaining `PayLogger` callers probably need a look too. Argument lists stay the same: product type, then details or the list, and for failures the sku, the purchase or null, and `PayResult.get(payFlowState)`. The order relative to `PayTracker.trackDelivered` stays as it is in each branch; in the code-0 success path it runs after the callback, and in the pay-flow loop it runs before. A test should use a recording listener to check that each path calls exactly the renamed method with those arguments. It should include the null-purchase failure when the list is empty and the state isn't 0. It should also check that nothing is called when no listener is set.